TvLocalSections, the helper behind the local TV screen, is built on a reactive type, an API path and a preferences accessor whose names (m_2, e0, f0, myThanksApi().lists(), sharedPreferences()) are unclear. They do not match the RxJava Observable API the screen now uses to subscribe. It should hand back a standard Observable, load through the app's main API client and use the common preferences accessor. Loading, caching and saved-location behaviour must stay as it is.

Today loadSections returns an m_2 of the section list. If cachedSections is set, it wraps that list with m_2.e0 and makes no request. Otherwise it calls getMyThanksLists("local") through myThanksApi().lists(), subscribes on IO, and maps the result with f0. In that mapping, the item whose proximityRank is 1 becomes the selected index. findLocalSectionIndex reads the "flipboard_tv_local_location" string through FlipboardPrefs.sharedPreferences() and returns -1 when it is unset, and also until the sections are loaded. The save path does nothing when the cache is null and throws for a position outside the list. FlipboardLocalTvActivity is moving to doOnNext, doOnError and subscribe(ErrorHandler()) and to getSelectedIndex(), so it needs a real Observable to chain on.

I'll switch the return type to io.reactivex.Observable, use Observable.just for the cached case and map in place of f0, and keep the mapping body untouched. The request should go through FlipboardManager.instance.flapClient.api.getMyThanksLists("local"); I still need to confirm that it returns an Observable with the same result shape. Prefs access moves to FlipboardPrefs.getPreferences() with the key unchanged. The caching rule stays: every call starts a new request until one load succeeds. A test should pin that a cached list comes back without a request, that proximityRank 1 picks the selected index, that the saved location round-trips, and that -1 comes back when nothing is set.